The policy update binding and its sibling binding classes refer to the data binding component, the text setter for bound text views and the view model's coroutine scope through short names whose meaning is unclear. Anyone reading or changing these bindings has to guess what each call does. That makes mistakes easy in code where views are matched to model fields only by bit masks. The bindings should use the standard androidx data binding and lifecycle APIs by their real names. Every screen must behave exactly as it does now: the same texts, the same visibility and the same accept action.

Today PolicyUpdateBinding's two constructors take a parameter typed x.l.d and pass it to ViewDataBinding.mapBindings with 8 slots and on to the superclass. The executeBindings pass writes each label through x.i.b.f.W, and each write is guarded by its own dirty mask: 196 for the confirm button, 194 for titleText, 193 for subtitleText, 224 for detailText, 200 for footerText and 208 for actionText. The accept handler runs only when the model is non-null. It launches AcceptPolicyContinuation through t.a.a.a.v0.m.o1.c.A0, using a scope obtained from x.o.a.j(model).

The problem is readability, not behaviour. x.l.d is used exactly where a DataBindingComponent belongs. f.W is called with a TextView and a string, the way TextViewBindingAdapter.setText is called. x.o.a.j(model) supplies a coroutine scope tied to the view model, which is probably viewModelScope. Before I swap each one, I need to confirm that the signatures match and that the real APIs behave the same. In particular, TextViewBindingAdapter.setText skips the write when the text is unchanged and accepts null, and I still need to check that f.W behaves that way too.

I use fully qualified names at each call site rather than adding imports. One sibling file imports x.i.b.f, and there the import line itself has to change. Qualified names keep each edit local and avoid clashes with other short names in these files. I leave the A0 launcher call as it is. Its trailing null arguments and the 3 look like a default-argument calling form, and rewriting it in a different shape risks changing how the continuation starts. Only the scope argument changes. The masks, the visibility calls and the 6 passed to super stay exactly as they are. The comment about mask pairing still holds.

The same renaming has to happen everywhere these names appear, or the bindings stop compiling against their base classes. That includes NavHeaderBinding, PrivilegePassBinding and AutomaticRefundBinding. Some siblings also call ViewDataBinding.m and s, which become mapBindings and safeUnbox. AutomaticRefundBinding overrides d, h and j, which become executeBindings, hasPendingBindings and invalidateAll. Those overrides only work if the base class uses the same names, so the base binding classes and any other callers still need a look. Any other binding still using the old names will fail to compile, which helps find the stragglers.

A test should inflate the policy update layout and set a model with distinct strings. It should confirm that each text view gets the field its mask targets, with readLabel in titleText, summaryTitle in subtitleText, summaryDescription in detailText, title in footerText and description in actionText. Empty fields should give GONE. The test should also change one field and check that only that view updates. Finally, a click on the confirm button with a model present should start the accept continuation in the view model's scope, and a click with no model should do nothing.